Saving an existing monitor type without changing its name is rejected as a duplicate. The name-exists check counts the record's own current name as a match. It should report a conflict only when a different monitor type already uses that name, so that unrelated edits can be saved.

Right now the check puts the incoming name into a map and calls monitorTypeMapper.findByName. It returns true whenever the list is non-empty, and no id is compared. On an edit, the row being updated matches its own name, so the caller sees a duplicate. The nested size() > 0 check inside !list.isEmpty() is also redundant. I want to loop over the matches and set the result to true only when a match's id differs from monitorType.getId().

On create, the incoming id is probably null. Calling type.getId().equals(...) on a stored row's id is fine then: any match differs and counts as a conflict, which is the behaviour we want. If a stored row ever had a null id, this would throw. That exception would be rethrown as DubboProviderException, so it is worth checking that ids are always set. The Javadoc and the inline comment need updating to describe the new meaning.

Tests should cover four cases. Editing a record under its own name gives false. Renaming to another record's name gives true. Creating with a taken name gives true. Using an unused name gives false.